The server response handling code that turns Tonic replies into WmError results is full of bare integers such as 268435469, 268435457 and 268435473. Nobody reading it can tell which error each number stands for without looking it up elsewhere, and a typo in one of them would go unnoticed. I want these places to use the named WmError error codes already used elsewhere in the SDK, so that the mapping from HTTP-style status codes and malformed bodies to SDK errors reads clearly. The codes returned to callers must not change.

Right now WemeServerResponseData builds its results with literal numbers. When the response body is invalid, or the result code can't be mapped, it reports 268435469. In convertResponseCodeToResultCode the starting value is 268435458. For a "checkauth" URI, 401 becomes 268435457, 403 becomes 268435473, 400 keeps the starting value, and anything else becomes 268435469. A "push://" URI keeps the starting value on 400 and otherwise gets 268435469. Every other URI gets 268435469. The same raw values show up in TonicService, GateInfoManager, the interface broker manager and the test, so this is one cleanup spread across the module.

The fix is to import WmError.WmErrorCode and put a named constant wherever a number is used. 268435469 becomes WM_ERR_INVALID_SERVER_RESPONSE, 268435458 becomes WM_ERR_INVALID_PARAMETER, 268435457 becomes WM_ERR_AUTH_FAILURE and 268435473 becomes WM_ERR_RESTRICTED_PLAYER. I'm not adding a local constant table or an enum here, because WmErrorCode is probably the canonical source already and a copy would drift. The method stays an int-returning switch, so the control flow is unchanged. That includes the quirk that a 400 on checkauth or push keeps the default of WM_ERR_INVALID_PARAMETER. I'm only naming that behaviour, not changing it. Before relying on the names, I need to check that each WmErrorCode constant really equals the literal it replaces and is an int compile-time constant, so the numbers stay the same.

The other callers get the same treatment. TonicService uses not-initialized, network-failure, connection-failure and auth-failure codes. GateInfoManager uses parsing-failure and invalid-server-response codes. The broker manager compares against the restricted-player code and switches to WmInterfaceBroker.DOMAIN and WmLog.VERBOSE. The existing WemeServerResponseDataTest sends a push reply with code 503 and should now assert WM_ERR_INVALID_SERVER_RESPONSE along with the "busy" description. That pins down that the push default branch still gives the same error code after the rename.